The random-data record provider used for previews and tests no longer lines up with the code around it. The record provider info object now uses different field names. The localized resources come back under the general resources type. Consumers also expect the provider to behave like a full row set: they jump to a row by index, ask whether it is at the start or end, read the current row, and query the row count and position. This provider can't do any of that yet. It should build cleanly again and answer those row set queries sensibly, matching the sibling random provider.

Right now getRecordProviderInfo fills in fields called active, charMode, lastUpdate and caseName. The random-string helper keeps its resources in a DataEngineResources local. Both have drifted from what the rest of the code now offers. The info fields to set are filtered, needsSort, timestamp and reportName. I keep the same values in them: true, false, DateTimeValue.now() and the machine time zone string. For the resources, I type the local as CrystalResources, since that is what DataEngineResources.getInstance hands back now and what loadString is called on. That also means importing CrystalResources.

The bigger gap is the row set side. The class only offers getRowSet, which throws, plus its own cursor helpers: isBeforeFirst, isAfterLast and createRow, over currentRecord and recordCount. The other random provider is gaining the same navigation surface, so I mirror it here instead of inventing a separate adapter class. That keeps the two alike, and every method can delegate to state this class already has.

Since the values are random, nothing needs reading. moveToRow can set currentRecord directly, clamped with Math.min to recordCount so an index past the end lands after the last record. A negative index is not clamped, so I still need to check how isBeforeFirst treats it. isAtEnd and isBeforeStart just forward to isAfterLast and isBeforeFirst. hasPrevious means currentRecord is above zero. getCurrentRow returns null outside the valid range, as the row set contract asks, and otherwise builds a row with createRow. Every row is alike, so moveTo(row) can simply answer with the current row. The remaining queries are simple: getRowCount and getRowIndex expose recordCount and currentRecord, isClosed is always false, and hasRows checks recordCount above zero. getProviderInfo just returns getRecordProviderInfo.

Other callers probably still use the old info field names or resource type and will need the same rename. A test should pin down four things. First, moveToRow past the count leaves the provider at the end, with getCurrentRow returning null there. Second, getCurrentRow is null before the first record. Third, hasPrevious is false at index zero. Fourth, getRowCount and hasRows reflect the configured count, including zero.